Card image slots cannot be rendered through the composable wrapper today, so a card's picture never gets drawn. It should draw a given painter with its content description, leaving modifier, alignment, scale, alpha and colour filter at their defaults, so cards show images and stay accessible.

Right now `render` always takes the same path. It sets bit 0 of the stored `changed` mask, runs it through `ChangedFlags.update`, and calls the existing callee with the modifier, enter/exit, label, flag, content and `defaultMask` fields. The incoming `i0` is ignored. The secondary constructors all pass kind 0 into the private constructor, so there is no way to hold an image's painter and description. I want a new constructor that stores the painter in `first` and the description in `second` and takes the kind from the caller. Then `render` checks `kind == 26` first and returns early into the image call (`androidx.compose.foundation.a_2.b`, whose name is unclear). It passes null and 0f placeholders and a default mask of 0x7c, so every parameter after the description is defaulted.

I branch before the changed-flags step rather than reusing that path, because the image call takes none of those fields. One result is that the stored `changed` value is not forwarded on this path. The constructor accepts any kind, but only 26 is handled, so callers have to pass exactly that. Separately, `render` receives a nullable `Composer`, and the existing callee should get a non-null one, so I assert it there with `l!!`. A test should check that a kind-26 wrapper draws the painter with the description, including a null description, and that the existing kinds still render as before.